The test helper that drives the app from launch to the main menu assumes that the loading screen is done once loading finishes. The app also shows a logo for about three seconds first. A tap sent before that time is over may not reach the menu, which makes the menu-based tests flaky or lets them fail. The helper should wait out the logo before tapping. It should also stop burning a fixed stretch of extra frames.

Right now `toMenu` runs up to 2000 frames until `SImage.m_nLoadState == 1`. It then spins 100 more frames as a crude delay, taps the centre of the load view, and waits for `FHSet.game` to become `Menu` and for the load view to be detached. The 100 idle frames are a guess at covering the logo time. That time depends on the wall clock and not on the frame count, so on a fast run the frames can finish before the three-second logo is gone and the tap arrives too early.

I want to record the time at which the device starts: after the stub server is up and before the activity is built. The first wait then also requires `System.currentTimeMillis() > started + 3000`. With the real condition checked, the padding can shrink to 10 frames, just enough for the screen to settle before the touch. The 2000-frame cap has to be large enough to also cover three real seconds. A test should check that `toMenu` reliably reaches `GameState.Menu` with the load view removed.